If a restaurant's account is removed on the server while someone is using the app, nothing happens. The home screen stays open, the person keeps working as if signed in, and the stored session survives a restart. When the account disappears, the app should tell the user, using the existing "account deleted" message, and then sign them out on this device, landing on the sign-in screen with the saved login cleared. This matters because a removed restaurant should not go on seeing or acting on orders under an account that no longer exists.

Right now the home screen only sets up the bottom tabs and opens Orders on a fresh start. Nothing watches the account while the home screen is open. There is a location monitoring service that looks at the restaurant's user data, and I expect it reports account status through a local broadcast with a status extra. Still, I need to confirm it exposes ACTION_USER_BROADCAST and EXTRA_STATUS, and that it sends "delete" when the userdata node goes away. The home screen does not start that service and does not listen to it. So a removed account goes unnoticed.

My plan is to start the monitoring service from the home screen's onCreate and register a BroadcastReceiver with LocalBroadcastManager there too. I unregister it in onDestroy so the activity does not leak. Tying this to the activity's lifetime fits the need, because the watching only matters while the home screen is up. A global listener in the Application would also work, but it would fire with no UI around to show the dialog. The receiver acts only when the status equals "delete", checked null-safely, and ignores any other status. On "delete" it shows the existing GlobalMethods.Dialog with MSG_YOUR_ACCOUNT_DELETED and LBL_OK, and sets GlobalMethods.listner so that pressing OK signs out. Sign-out does what logout does on the device: it clears appPrefrence and starts SignInActivity with NEW_TASK | CLEAR_TASK so the back stack is gone, then finishes. Whether the real logout also calls the backend is something I still need to check. Here, local clearing is enough because the account no longer exists.

I register the receiver on every onCreate, not only when savedInstanceState is null. A recreated activity needs its own receiver, and starting an already-running service is harmless. Calling startService on newer Android versions from the foreground is fine.

For tests, the Robolectric host currently follows only started activities, so it needs to also drain started services and run them. Otherwise the monitor never runs under test. A test should sign in, remove userdata for the restaurant, wait for the deleted-account dialog, press OK, and assert that the app lands on SignInActivity with IS_LOGIN empty and the user id cleared. Alongside this I also want the push token stored through onNewToken and a FLAG_IMMUTABLE notification intent. With the service now running in tests, the order-list helpers should tolerate a row that has not appeared yet.